The listener callbacks carry names that hide their purpose. A text box reports OK/Back through setBorder, form completion arrives as setFocusable, and menu picks as addLayer. Call sites also need casts through RefreshableField just to show the text box. Rename these so the callbacks say what they mean, and make showing the box a direct call, so the code is readable and easier to maintain.

Today Border implements RefreshableField, and its refresh() makes the box the current displayable. On OK or Back it calls listener.setBorder(this, OK == c) and then returns to the canvas. In the Screen interface, setBorder takes a parameter named wantFooters. setFocusable reports OK/cancel from OptionForm, setHeight receives a changed row id, and addLayer delivers a chosen menu id. None of these names matches what happens, so callers write things like ((RefreshableField)editor).refresh() and redundant (Screen)this casts.

I am renaming on the Screen interface: boxClosed, formDone, itemChanged, menuAction and choiceMade. Parameters get honest names too, such as ok and id. Border drops RefreshableField and exposes show(), so the casts go away. This is a pure rename with no change in behaviour: boxClosed still fires before showCanvas. Every Screen implementer has to follow, including Event's empty defaults, the test Recorder and any other screens. The doc comments that name the old methods need the same update. Existing Recorder tests should still log the same "text ok"/"ok"/"choose" strings.